The translation, news and sign-in tools in the tools panel have no tests. The news list also falls short. Each row shows the service's raw time value instead of a readable date, and tapping a story does nothing. I want four things. Online translation should show the service's answer, or a clear "cannot connect" notice when there is no network. The latest-news tool should list its tag's stories with readable dates and open a story's page when it is tapped. Signing in should open the service's login page. All of this should be covered by tests so it cannot quietly break again.

Today the tools test opens a tool in a panel and sends it text. It reads the chat back through `last` and `chat`, and it moves the main looper forward with `idle`. That works for the dictionary tools, which answer at once. The network-backed tools do not. They make a request on another thread and then post the result back through a `Handler`. A single `idle` call can run before that post exists, so the test would read an empty or stale answer.

To handle this I will add a small `await` helper. It loops at most 200 times. Each pass sleeps 25 ms to give the request thread time, then idles the looper to run any post. It stops early once the last chat line equals the expected answer, and it asserts at the end, so a failure reports the real text. The news test needs the same wait, but its condition is the `ListView` getting an adapter, since a list has no chat line.

I want real requests against `StubServer`, not mocks. Mocking would skip the request code I actually care about. For translation I route traffic through the stub by setting the `http.proxyHost` and `http.proxyPort` system properties, so the tool's own address stays as it is. Those properties probably stay set for the rest of the test run, which is worth keeping in mind if other tests make HTTP calls. For the offline case I set the shadow `ConnectivityManager`'s active network to null. The expected reply is then "暂时无法链接网络，请稍后重试..", and it appears synchronously with no waiting.

The news tool needs fixes in `NewsPanel` itself. It currently stores `optString("time")` raw and keeps no link. I will read `time` as a long and format it with `Utils.formatDate`. I will also store each story's `url` in the row and add `onListItemClick`, which passes that url to `ServerAPIUtils.openWebActivity`. This switches from lenient `optString` to strict `getLong` and `getString`. If a story lacks either field, parsing now throws a `JSONException`. I still need to check how the surrounding request code handles that, because the stub's data must include both fields.

Sign-in goes through the social-account tool base class, 社交帐户扩展. I will make its 执行 call `ServerAPIUtils.openLoginActivity` before deferring to the parent. That way `LoginTool` leads to the same login page the rest of the app uses, rather than its own route.

The tests should pin down four things. Translation shows "苹果" for "apple" when online and the offline notice when not. The news list holds 3 rows, and the first row's title is "英语新闻 1". Clicking that first row starts `AppConfigActivity` with a `url` extra that begins with the service's news page path and a `tag` parameter. Finally, `LoginTool`'s 开始执行 on the home activity starts `AppConfigActivity` with exactly the service's login url.